MultiCallback implements the nested-scroll listener through an opaque interface, NestedScrollView.c_2, and overrides a method called f that takes a nullable view and only scrollY. That does not match the real scroll-change listener, so the bottom-of-scroll handling for AccountDetailsFragment cannot be registered through the public API. The class should implement NestedScrollView's standard scroll-change listener contract, keeping the same behaviour.

Today MultiCallback declares NestedScrollView.c_2 as one of its many interfaces. It overrides f(view: NestedScrollView?, scrollY: Int), casts target to AccountDetailsFragment, and fires when the user reaches the bottom. The comment gives the example that a child height of 1500 and a view height of 600 trigger at scrollY >= 900. The name c_2 and the two-argument signature are unclear and do not line up with the documented listener. I will switch the supertype to NestedScrollView.OnScrollChangeListener and override onScrollChange(view: NestedScrollView, scrollX, scrollY, oldScrollX, oldScrollY). The view becomes non-null, and scrollX and the old offsets are accepted but ignored. The body keeps reading scrollY, so the threshold logic stays the same.

SwitchingCallback makes the same move, and its fragment-result override becomes onFragmentResult. So I should keep both callbacks consistent and check the call sites that register these objects with setOnScrollChangeListener, because they probably still pass them under the old type. Any null check on view inside the body can now go. A test should scroll a NestedScrollView with a 1500-high child in a 600-high viewport. It should confirm the fragment's bottom handler fires at scrollY 900 and not at 899. It should also confirm that a kind/target mismatch still fails with ClassCastException, as the class comment says.